The course screens decide between "browse/buy a course" mode and "my purchased course" mode by comparing an "index" extra against the literal strings "RESULT_KECHENG" and "RESULT_MYKECHENG". These literals are copied across the list page, the intro activity, its intro and catalogue fragments, and the video player. A typo in any one copy would silently fall through to the wrong mode. The mode values should be defined once and shared everywhere they are sent or checked.

In the intro fragment, `index` drives two things. One is which fields the UI shows: intro text and the extra rows in course mode, course name with `jianjie_jj_lin2` hidden in my-course mode. The other is how the response is parsed: "course" and "chapters" in one mode, "lessons" in the other. Both branches compare against bare string literals. The sender, `TabClassPage`, puts the literal "RESULT_KECHENG" into the intent, and `TabClassJianjie` defaults `indexActivity` to the same literal. Nothing ties these spellings together, so a mismatch would compile fine. It would only show up at runtime as the wrong layout or the wrong JSON keys.

I will reference shared constants on `HttpApi`: `RESULT_KECHENG` and `RESULT_MYKECHENG`. The other screens apart from `TabClassJianjie` already import that class, and it is probably where other API-level values live, so that beats putting a constant in one activity and making fragments reach into it. An enum would be stricter, but the value travels as a String intent extra, and converting in every receiver is more churn than this needs. I have to keep the constant values identical to the current literals so intents and any remaining string uses stay compatible. All call sites change together: the fragment's four checks, the activity default and its two checks, the catalogue fragment, the video activity, and the putExtra in the list page.

Behaviour should not change. An `index` that matches neither value still leaves the layout-declared visibility in `TabClassJianjie` alone and skips both parsing branches in the intro fragment. A check should confirm that course mode still shows the intro rows and my-course mode still hides lin2 and the buy controls.